The day picker breaks when the month's diary list from the server starts with null entries, or has only null entries: it tries to build a picker from an empty list of days. The picker should appear only once a real day exists, and errors that are currently swallowed silently should be reported so they can be seen.

Inside the loop over monthDiaries.getMonthDiaries(), each non-null entry adds its day to stringsNum and the entry to calendarList. Then, on every pass, the code calls linearLayout.removeViewAt(2) and builds a new NumberPicker from the lists collected so far. On a pass where nothing has been collected yet, calendarList is still empty, so the picker is built from zero days. That probably fails when the bounds or displayed values are set, and the view at index 2 has already been removed. The simplest fix is to skip the rebuild with a continue while calendarList is empty. I keep the replace-per-pass structure rather than moving the build after the loop, so the final pass still leaves one picker built from the full list. If every entry is null, the existing view at index 2 stays in place. That needs a look to confirm it is acceptable.

Separately, one catch block currently swallows its exception with an empty body. I report it through FirebaseCrashlytics.getInstance().recordException so failures in that block become visible instead of disappearing. A test should feed a month whose first entries are null and check that the final picker holds exactly the non-null days. A second test should feed all-null entries and check that nothing is removed and no exception is thrown.